When a broker connection attempt fails, listeners receive the response typed as ConnectionResponse. That is a connection-specific wrapper, not a plain view of the HTTP reply. The failure callback should expose the server's HTTP response in the general HTTP response type, so listeners can inspect it the same way as any other HTTP reply.

Today BrokerEventListener.onAttemptFailed takes the server URL, the attempt number, a nullable ConnectionResponse and a nullable Throwable. The response parameter is the only thing tied to the ConnectionResponse type. The wanted outcome is for failure reporting to carry a general HTTP response. So I retype that parameter to HttpResponse from the same websocket package and swap the import. I keep it @Nullable, because a failure can occur before any response arrives, for example from an I/O error. In that case only the error is set. I leave the other parameters and the Javadoc alone.

This is an interface, so every implementor and every caller of onAttemptFailed has to change with it. The connector code that builds the response, and any listeners that read it, probably need adapting; I still need to check those. A test should pin down two cases: on an HTTP-level failure the listener receives the HttpResponse, and on a pure transport failure it receives null with the Throwable set.